The video editor's controller fragment, EditVideoFragment2, inflates the generic slider_list layout instead of its own editor controller layout. Its "copy" feature label also reads a string from an ad SDK's resource package rather than the app's own resources. It should use the app's own layout and string.

Right now EditVideoFragment2's getLayoutId returns R.layout.slider_list, a generic list layout, while the fragment acts as the edit-video controller. I want it to return a layout dedicated to the controller, fragment_edit_video_controller. The class is still typed on SliderListBinding through HiltSplitFragmentBase. So I need to check whether the new layout produces a compatible binding, or whether the generic type and any binding field accesses have to change with it. That layout file also has to exist with the views the fragment references.

The copy VideoFeatureItem gets its label from com.jirbo.adcolony.R.string.copy. That ties the UI text to a third-party ad library's resources, and it breaks if that library is removed or renames the string. I'll point it at com.weltatra.videoeditor.screenrecorder.R.string.copy, which means that string has to be defined in the app's resources. The other feature items already use R.drawable from the app, so this makes them consistent. A test should inflate the fragment and check that the copy item's label resolves to the app's own string.